Some import aliases give types misleading names. `MaturitySelectionSheetData` is imported as `ProfileSwitchTarget`, which hides what `isIndexValid` actually takes and makes the code harder to read and search. Referring to the type by its real name would make the signature accurately describe its input.

Right now `isIndexValid` takes an `ActionSheetRequest<ProfileSwitchTarget, Int>`. `ProfileSwitchTarget` is only an import alias for `widgets.profiles.create.MaturitySelectionSheetData`. The function reads `input.widget?.maturityRatingList` and has nothing to do with profile switching, so the alias is simply misleading. Someone grepping for the sheet data type would also miss this function. I'll import the type under its own name and use it in the parameter.

This is a rename at the source level only. The underlying type doesn't change, so callers that pass `ActionSheetRequest<MaturitySheetData, Int>` from other files still compile unchanged. The bounds logic also stays the same: a null list counts as in bounds, and a `defaultIndex` of -1 means no upper limit. Other files, in this package and in others, need similar cleanup of their aliases, such as `ActionController` for `SnackbarController` and `PlaybackAction` for `BffSettingsType`. No new tests are needed beyond the build compiling, although existing `isIndexValid` tests should keep passing.